Deleting all of a collector's properties by collector ID clears its rows in the database, but the handlers still return the old values afterwards. This affects both the additional-properties handler and the module-properties handler. Once a collector's properties are deleted, looking any of them up should return an empty string, the same as after deleting a single named property.

In both handlers, deleteProperty(id) deletes the rows whose REMOTECOLLECTORID matches and then calls loadLiteProbeProps(). The comment in each method admits that the reload only adds rows. The collector's entry in rcPropsMap therefore survives, and getProperty keeps serving the deleted values. The catch block is also empty, so a failure during the delete or the reload goes unreported.

Rewriting loadLiteProbeProps to rebuild the whole map would also fix this. It would change behaviour for every collector, though. The smaller fix is to remove the entry keyed by liteProbeID+"" before reloading, and to log the exception: the "rcerr" logger in the additional-properties handler and "rcout" in the module one. If the handler was built with a defaults file, I still need to check whether getProperty falls back to those defaults once the map entry is gone. The test with a defaults file should show this. The tests should delete everything for an id that still has rows, specifically BUILD_NO in one case and POLL_THREADS in the other. They should then assert that the table has no rows for that id and that getProperty returns "".